Several RecyclerView view holders, including the doctor-list holder that draws a doctor's avatar next to a smaller customer avatar, still call cryptic helpers such as f_2.m, f_2.l, f_2.loadAvatar and f_2.H from q7. Their meaning is impossible to tell at the call site. Other holders call a different catch-all utility class for the same jobs. I want every view holder to use clearly named Kotlin null-check intrinsics and one shared, readable image/avatar helper. Rendering must stay the same: sizes, fallback colours and null-name handling are unchanged. This keeps future edits and reviews easy.

Right now bind in MyDoctorViewHolder2 runs its parameter and expression null checks through f_2.m and f_2.l. It loads both avatars with f_2.loadAvatar. The doctor avatar gets getCollaboratorAvatar and getNameAvatar at size 60 with R.color.alphabet_g. The customer avatar gets size 30 with R.color.alphabet_i, and a null customer name is first turned into an empty string. Both calls pass 8 as the last argument. Nothing about that behaviour is wrong. The problem is that the names say nothing, and the same jobs live in q7.f_2 in some holders and in util.AppUtils in others, such as UserProfileViewHolder and RecentMedicalRecordViewHolder.

I am going to move the null checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. Those are the standard names, and anyone reading Kotlin-adjacent Java will recognise them. The image helpers go to a single app.util.ViewHelpers with loadAvatar and loadImage. I considered keeping AppUtils as the home, because some holders already use it. I chose not to, since it mixes null checks with view loading. Splitting null checks from view helpers makes each call site say what it does.

Every argument must carry over unchanged: sizes, colour resources, the trailing 8, and the message strings passed to the checks. The empty-string fallback for customerName stays. The other holders get the same treatment: PromotionViewHolder's f_2.H becomes loadImage, and DepartmentViewHolder2's f_2.loadImage moves over too. I still need to check that ViewHelpers.loadImage and loadAvatar match the old signatures, and that no remaining callers of the old f_2 helpers are left elsewhere. A test should bind an item with a null customer name and confirm that both avatars load with their expected sizes and colours. It should also confirm that a null item fails the parameter check with the "item" message.